The realm manager wrappers in both the persistence and cache managers force-cast the executor's `loadObservable` result to `Single<T>`. This causes unchecked-cast warnings and hides real type mismatches from the compiler. The wrappers should return the executor's result directly, with correct types and no casts or suppressions.

Today each `loadObservable` overload here calls `executor.loadObservable` and casts the result to `Single<T>`. That cast is probably there because the executor's method isn't tied to the caller's `Class<T>`. So the compiler can't relate the result to `T`, and any wrong type would surface only at runtime. The fix is to make the executor's method generic over the class it receives, returning `Single<T>`, and drop the casts at every call site. That includes `loadObservableOnMainThread` in the cache manager. I prefer this to `@SuppressWarnings`, which would just silence the warning and keep the blind spot.

The keyed overload in this file keeps its documented `Single<? extends T>` return type. A `Single<T>` from the executor still fits it. One edge case is the `SingleCacheable` overload, which passes key 0. The executor's type bound probably has to accept both `SingleCacheable` and `CacheableRealmObject`, and that still needs a look.

Tests should check that both managers compile without unchecked warnings. They should also check that each overload, keyed and key 0, emits an instance of the requested class.